In the conversation detail screen, long-pressing a message does nothing useful. There is no way to forward a message, quote it, or take back one you sent by mistake. The screen should offer these actions on a long press. Forward and quote apply to any message. Recall appears only on your own messages that the server has already accepted. A recalled message should vanish from the open chat and from what is stored on the device, so it does not come back on reload. Tapping a message should keep its current behaviour. Subclasses should still be able to add their own menu entries.

Today the activity builds its adapter with createAdapter and attaches it to imList, but it never gives a listener to the adapter's presenter. Taps and long presses on message rows therefore have nothing in this class to route to. The class already has pieces that point to an action menu: it imports ActionMenu, and it has startTransmitSelect for forwarding, quoteIm for quoting, onBeforeClick and shouldSkipClick for taps, and an addMoreMenus hook. Nothing ties them to the list rows.

So I'll hold a single ChatListPresenter.ChatItemListener as a field and set it on adapter.getPresenter() right after setAdapter, inside the same null check. I'll only do that when the adapter is not null, because createAdapter may return null. On a tap, the listener calls onBeforeClick so the existing tap path stays as it was. For shouldSkipClick it passes through to the activity's own method. On a long press it opens a menu and returns true so the event counts as handled. I'd rather wire this in the base activity than in each subclass's adapter. That way every conversation type gets the same menu, and subclasses can extend it through addMoreMenus.

The menu goes in an overridable showMessageMenu. It is built with ActionMenu.create(anchor) and the IM goes in through setExtInfo, so the selection callback gets it back as data instead of through a captured variable. Forward and quote are always shown. Recall is shown only when getFromAccount equals myAccountId and getImId is greater than zero. A message that is still pending or has failed probably has no server id yet, and the server cannot take back something it never got. addMoreMenus runs after the built-in items, so subclass entries come last. The selection is then dispatched on the item id.

Recall calls GroupController.revocationIm with the message's id. On failure I show the server's message as a toast and change nothing locally. On success I clear the message everywhere it lives. ImDbHelper.deleteIm removes it from the store. MessageCache's removeMessageByImId drops it from memory, since otherwise a reload would bring it back. Then onSendDataSetChanged refreshes the list. That needs the MessageCache and JSONObject imports. I still need to check that removeMessageByImId exists with that signature, and that the success callback runs on the main thread, because it touches the list.

Tests should cover several things. A long press on a received message shows only forward and quote. A long press on your own message with an id of zero or less shows no recall. A successful recall removes the row from the screen and from the store, so reopening the chat does not show it. A failed recall leaves the message in place and shows the error. Taps should behave as before, including cases where shouldSkipClick is true.